When a checker is borne off using a die higher than the distance it actually travels (say a 6 to remove a checker three points from home), the dice stay as they were. The player can then reuse that die. Bearing off with a higher die should consume that die, and when both dice are higher, the smaller one.

Right now `removeDices` handles non-double rolls in a fixed order. It first checks for a combined move whose distance is the sum of both dice, then for an exact match with `dices[0]`, then with `dices[1]`. A shorter distance that matches neither falls through, and nothing is cleared. The comment even states that outcome. This only comes up when bearing off with a higher die, so that is where I add handling, after the exact-match branches. The exact-match branches keep priority, so a die that fits exactly is always spent first.

The rule I want is to clear the smallest die that exceeds `info`. `dices[0]` is cleared if it is larger than `info` and either `dices[1]` is below `info` or `dices[0]` is the smaller of the two. Otherwise `dices[1]` is cleared if it exceeds `info`. With {6,5} and 4, that clears the 5. A zero, meaning an already-used die, never exceeds a positive distance, so it is skipped naturally. The doubles branch stays untouched. I need to update the comment as well.

A test should cover {6,1} with 3, which must become {0,1,0,0}. It should also cover {5,6} with 4, which must become {0,6,0,0} and shows the smaller covering die is chosen.